This discount package screen still reads its view binding under the old name `binding`. The base activity it extends probably now exposes the binding under another name, and other activities such as the course purchase and brand video screens are being moved over to it. Until this screen is updated too, the module will not build. The screen should compile against the current base class and behave exactly as it does now: same title, same pull-to-refresh behaviour, same list, empty view and item spacing.

Today every view access in this activity goes through `binding`. `init` uses it to attach the title bar, set the refresh colour and listener, and give the recycler view its layout manager, adapter and `SpacingItemDecoration`. `refreshData` uses it to start the spinner before `fetchDiscountPackages(0)`. `onRefreshSuccess` and `onRefreshFailed` use it to stop the spinner. The other activities moving to `mBinding` at the same time suggest that `BaseViewBindingActivity` now names its property `mBinding`. If so, each of these references fails to resolve and the whole module stops building, even though nothing about this screen's behaviour needs to change.

The fix is to use the base class's name everywhere in this file. I could instead add a local `binding` getter that forwards to the base property. That would leave this one screen using a different name from its siblings and keep an alias around that nobody needs. A shared alias in the base class would carry two names for one thing. So I rename the references directly, the same way the course purchase and brand video activities do.

Behaviour stays the same. `refreshData` still sets `isRefreshing` to true and resets `page` to 1. `onRefreshFailed` still resets only the page counter and leaves the rows already shown in place. `onRefreshSuccess` still clears `adapter.data` even when the list is null, so the empty view appears. I still need to check the rest of the file, including `onLoadMoreSuccess` and the item decoration class, for any stray `binding` use. A leftover might compile against some other symbol rather than fail, which would hide the mistake.

The first check is that the file compiles against the current base class. After that, a quick manual or UI test should confirm a few things. The spinner should start on pull and stop after both a successful and a failed refresh. The title should read the discount package string. The list should show the empty layout when a refresh returns nothing. Load-more should still trigger on a full page.